On the patient list screen, if the user deletes every patient and then taps the add button, the app crashes instead of opening the new-patient form. Adding a patient should still work with an empty list. The form should open for the doctor the user already chose, showing that doctor's hospital, with the patient fields left blank. This matters because clearing out old patients and then adding a fresh one is a normal flow. A crash there loses the user's booking progress and forces them to pick the doctor again from the start.

Today the add button's click handler builds an intent for AckPatientDetais and passes patient.getPatient().get(0) as the "PatientInfo" extra, with "addNewPatient" set to true. The code's own comment admits the flaw: once the swipe-delete path has removed every entry, get(0) throws IndexOutOfBoundsException. The form needs that first patient probably only for the doctor attached to it, since it is a new patient being added. The chosen doctor lives nowhere else in this activity, so deleting the last patient also loses the doctor.

My plan is to capture the doctor once in onCreate, right after reading the extra, from the first patient's getDoctorInfo(), and keep it in a field. In the add handler, when the list is empty I pass a fresh Patient with only setDoctorInfo applied. Otherwise I still pass the first patient, as now, so the non-empty path behaves the same. I could instead always pass a fresh patient, but that would change what the form pre-fills in the existing case, and I don't want to touch that. This does move the precondition to entry: the launching intent must carry at least one patient, so I'll update the onCreate comment. Whether Patient's no-argument constructor leaves the other fields in a state the form handles needs a look in AckPatientDetais.

The test should follow the real flow. Open the list, delete the remaining row through the swipe menu, and wait until the adapter count reaches 0. Then tap add and check that the form shows the chosen hospital ("市第一人民医院") and an empty visit-name field. That proves the doctor survived the deletion and that no stale patient data leaked into the form.